FilterView is internal and injects itself through an overloaded inject(this) on the app component, unlike other injected classes, which are moving to one clearly named inject method per type. Make FilterView public and have it inject through its own dedicated component method, so the injection points stay unambiguous and the view can be used outside its module.

Today FilterView is declared internal and, in its init block, calls ExApplication.appComponent().inject(this) before inflating R.layout.library_filter_layout, so it relies on Kotlin overload resolution to pick the right inject method on the component. Other classes such as ScannerInformationActivity, TopComponentToolbar and MyFirebaseMessagingService now call a uniquely named method like injectScannerInformationActivity. Keeping one generic inject overload set alongside these is inconsistent and easy to mix up, so I switch FilterView to injectFilterView(this). I drop the internal modifier because this view probably has to be visible to the component interface or its callers in another module.

The component interface needs an injectFilterView(FilterView) method, and the old inject(FilterView) overload probably goes away. Any other remaining callers of inject(this) still need checking. The order in init stays the same, with injection before inflation, so translator is set before anything reads it. A test should build FilterView and check that translator is initialised.